A notification dialog created with a confirm listener, or with a listener plus a message and icon, never appears. Calling show() on it does nothing, and it doesn't get the dialog style or layout. Separately, dismiss() refuses to close the dialog while its activity is finishing, so the dialog can stay up as the screen goes away. Every constructor should produce a working, styled dialog that shows the given message and icon, and dismiss() should close a showing dialog even while the activity is finishing.

Only the single-argument constructor sets the style, layout and bound views and stores the activity. The other two constructors call super(activity) directly, so activity stays null and show() and dismiss() return early. That is why those dialogs never appear. I'll make both of them delegate with this(activity) so they share the same setup. There is a catch in the message-and-icon variant: the single-argument constructor runs bindViews() before message and iconRes are assigned. So I'll call bindViews() again at the end of that constructor, after the fields are set. I still need to check that bindViews() can safely run twice. It probably only looks up views, fills them and sets click listeners, which should be idempotent.

In dismiss(), the guard on activity.isFinishing() returns early for a finishing activity and leaves the dialog showing. I'll remove it, along with its redundant instanceof check, and update the comment. The null-activity check and the isShowing() check remain. Tests should confirm three things. The listener constructor produces a dialog that shows. The four-argument constructor displays the given message and icon. dismiss() closes a showing dialog while the activity is finishing.